The protocol screen's hidden trigger, which shows saved account info and copies it to the clipboard, still reads account history through the old SDK bootstrap database accessor. It should read it through the app's account service instead, so account data has a single owner.

Today, once the click counter resets, `ProtocolFragment` calls `SdkBootstrap.getInstance().getSdkDatabase().loadUserInfoDao().getHistoryAccount()` and observes the result with the fragment as lifecycle owner. The callback receives a `List<UserInfoData>`, picks an entry to display and copies it to the clipboard. The problem is the coupling: the fragment reaches into the SDK's database object directly, and the rest of the project is probably moving user data behind a service layer. I will go through `AppServiceManager.getInstance().getAccountService().getUserInfoDao().getUserInfoLiveData()` and change only the import and that call chain. The observer body, the `Observer<List<UserInfoData>>` type and the `observe(this, ...)` lifecycle binding stay as they are.

The main risk is meaning, not types. `getUserInfoLiveData` has to emit the same history list that `getHistoryAccount` did, in the same order, or the entry the callback picks will change. I still need to check that in the DAO. I also need to confirm that the account service is set up before this fragment can fire. Other callers of the old `SdkBootstrap` accessor probably need the same update. A test should check that the trigger still shows the expected account and puts it on the clipboard, including when the list is empty.